When a stored knock sequence opens in the editor, its launch-after-knock app and its access-check settings (on/off, type, host, port, attempts) do not reliably show up in the fields the editor displays and edits. Saved values look lost, and edits may not match what was loaded. Each of these settings should have a single source in the editor state, so loading, showing and editing all agree.

KnockConfigState holds two copies of the same settings. SequenceTaskSync copies the stored sequence into `label`, `isEnabled`, `checkType`, `checkPort`, `checkHost` and `maxAttempts`, and it also sets `icon`. The reducer, and the editor page that now renders the launch and access-check sections, probably work on a separate set of fields. So what is loaded and what is shown or edited drift apart. I could keep both sets and copy one into the other, but that only hides the split. Instead I will drop the old fields from the state, so that the loader writes `launchPackage`/`launchAppName` and the `verification*` fields, the same ones the reducer edits. I will also update the KDoc to say who reads the state: ListItemComposable and MultiCaseComposable case 4.

The loaded types need care. The stored check port is an `Int?`, but the editor field holds text, so null becomes an empty string. A null host also becomes an empty string. Attempts stay clamped to 1..10 and the repeat count to 1..5. Every other reference to the removed fields still needs a search and update. A test should load a sequence with the check on, a port, a host, an out-of-range timeout and an application, and confirm that the verification and launch fields are filled, the port is text, null port and host become empty, and 0 or 12 attempts become 1 or 10.